The saved-list helper reads its cache file back with a plain object stream, so whatever classes the file names get loaded and instantiated, not just the list of players or heroes we wrote. A stale or altered file could bring in unrelated types. Reading should accept only an ArrayList of the element types each caller expects. Anything else should be treated like an unreadable file and leave the current list unchanged. Every place that creates the helper needs to state its element type.

Right now the load path wraps a FileInputStream in a bare ObjectInputStream and casts the result of readObject to List<T>. Nothing limits which classes get resolved on the way, and the generic T is erased, so the helper can't work out its element type by itself. I'll have the constructor take the permitted classes as varargs and keep their names, always including ArrayList. Then I'll override resolveClass in an anonymous ObjectInputStream subclass so that any name outside that set throws InvalidClassException. That exception is an IOException, so it should fall into the same path the comment describes for an unreadable file: the list stays as it is, which at construction is the initial empty list. I still need to check that the catch actually covers it. Varargs keeps the old three-argument form compiling. With no types given, though, only ArrayList passes, and any non-empty saved list would be refused. So I'm updating every caller: the player focus and search screens pass Player.class, and the hero collection passes Hero.class.

One thing to check: if Player or Hero has fields of other serializable object types, those classes get resolved too and must be allowed. Otherwise existing files will silently load as empty. A test should save a list of Player and read it back intact. It should also write a file containing some other serializable class and confirm that loading it leaves the list empty.